The idle timeout on this window stops working for good as soon as the user changes anything in the action bar. The change is meant to restart the idle count, not to switch the timeout off. The timeout should stay active, with each action bar change counting as user activity that starts the idle period over.

The periodic check only acts when vWD_GiTimeOut is greater than 0 and the window is on plane 2. If vWD_GsVorigeCheckTimeout is empty, the check stores the current time as the baseline, and elapsed time is measured from that baseline until a timeout clears it. The action bar's modification() handler is commented as resetting the timeout counter, but it actually sets vWD_GiTimeOut to 0. That value is the configured timeout, not a counter, so the condition opSup(0) never passes again and the idle logout is disabled for the rest of the session.

The fix is to clear vWD_GsVorigeCheckTimeout to an empty string in modification(). I prefer this to writing the current time there myself, because the empty string goes through the same first-check path the code already uses, and the baseline format stays in one place. A side effect is that the count restarts at the next check, not at the exact moment of the change. That small lag seems acceptable. Clearing the baseline while off plane 2 does no harm, because nothing reads it until the window is back on plane 2. The existing try/catch around the reset and the call to super.modification() stay as they are. I also update both comments so they describe the baseline behaviour.

A test should check that after an action bar change the timeout still fires once the configured idle time has passed. It should also check that a change made partway through resets the elapsed time.